The licence screen reads Play product details through two accessors with unclear names, one for the price label and one for the product id. These are not the billing library's documented accessors. The screen should use the documented ones, so each plan shows its real formatted price and each product is matched to the right plan.

Right now showMonthPrice, showQuarterPrice, showYearPrice and showLifetimePrice each put d.a() into their TextView. The loop over skuDetailsList switches on skuDetails.b() to decide whether an entry is the "month" product or one of the others. From the names alone I can't tell what a() and b() return. They are probably not part of the SkuDetails API in the billing library this project builds against. If so, the screen either fails to build or shows the wrong strings and never matches a product. The documented calls are getPrice(), which gives the formatted price text, and getSku(), which gives the product id. I'll call those directly instead of adding a wrapper, because a one-line accessor needs no indirection.

The new purchase list adapter will call getSkus() on Purchase. I still need to check that the billing dependency version provides both that and the SkuDetails getters. The switch cases and the fields such as monthSku stay the same. A test should build SkuDetails from sample JSON, feed them to the fragment, and check two things: each price view shows the matching price string, and each product id lands in the right field.